The album list screen loads its data through a network manager method with an unclear one-letter name. It also imports the JSON event bean from a package path that the event classes are moving away from. The screen should use a clearly named material-bank load call and the shared event bean, so it stays readable and builds alongside the reorganised event and network code.

Today the refresh path in MyAlbumListActivity first calls hideHintView, so an old hint does not sit over a new result. It then calls networkManager.n with an AlbumDetailCallback. Nothing about the name n says what it loads. Other call sites, such as the submit and publish listeners, now use loadMaterialBank with their detail callbacks, and I want this screen to use the same name. I still need to confirm that loadMaterialBank takes this callback type and does what n did here, and that no other caller still uses n.

JsonBean is now referenced as a nested type, EventMessages.JsonBean. EventBusManager imports it that way, and the new event classes extend it. So this activity's import has to follow, because the old standalone path probably goes away. The order stays the same: the hint is hidden, then the request goes out. A test should check that refreshing hides the hint view before it issues the material-bank request with an AlbumDetailCallback.